After any configuration change on a controller, such as marking a physical drive missing, later drive events reach the controller's listeners more than once. For example, taking a different drive offline afterwards should produce exactly one "offline" notification (event 91) on the adapter, but the controller can react to it repeatedly. This duplicates refreshes and anything else that listens on the adapter. One drive event should yield exactly one controller notification, no matter how many configuration events came before it. The tests should check this through the same operation path a user takes.

On a configuration event the adapter helper rebuilds its helpers. After a rebuild, `getPhysicalDrives()` hands back new `PhysicalDriveHelper` instances, and the old test relied on that when it compared against the previous instance. Ordinary drive events travel from the drive's device object through its helper up to the `AdapterHelper`, which notifies its own observers with a `NotifyObject` whose code is offset from 0x102000. When the adapter is first built, that chain gives each event one notification. The trouble starts after a rebuild.

My guess at the cause is that the rebuild wires the new helpers and device objects into the adapter without undoing the old wiring, or that it registers the adapter as a listener again on objects it already listens to. Either way a single drive event can then fan out into two or more adapter notifications. So I will clear out the previous links before building the new ones, so that each drive keeps exactly one path to the controller. I will not de-duplicate on the receiving side. Filtering repeats by code in the adapter would also swallow legitimate back-to-back events and hide the leak instead of fixing it. I still need to check whether the logical drive and array helpers go through the same rebuild path and would leak in the same way.

The existing test `agentChangesReachTheHelpers` calls `fireOperation` directly on the `SASPhysicalDrive`, `SASAdapter` and `SASBatteryBackUp` device objects. `configurationEventsRebuildEveryHelperAndTheTrees` calls `fireConfigOperation` on the adapter's device object. Neither follows the route the GUI uses, and neither counts notifications, so duplicates get past both of them. I am replacing both with a single scenario driven through `issueOperation` on the helpers, run on the EDT with `TestAgent.onEdt`, as the UI does it. First, operation 4 on drive 3 marks it missing, which raises configuration event 2 and triggers the rebuild. Then I fetch drive 0 fresh from the adapter. It has to be the post-rebuild helper, because the old one is exactly the stale object I am worried about.

The test attaches an observer to the adapter only after the configuration step. That way the list collects nothing but the notifications caused by the next operation. Operation 2 (offline) on drive 0 should raise event 91. I wait until the drive's status becomes 16 and then assert that the collected codes equal a single 91. Comparing against the whole list, not checking that 91 is contained in it, is what pins down "exactly once". It also catches any stray extra code. I read the list on the EDT in case notifications are delivered there.

The wider set of tests is moving away from poking internals directly. The old direct checks in other test classes, on progress info, topology links and refusal codes, become checks through visible behaviour: the progress bar, the Topology tab, and the messages shown to the user. Replacing the two old tests lets the `MainFrame`, `SASAdapter`, `SASBatteryBackUp`, `SASPhysicalDrive`, `Observer`, `Set` and `ConcurrentHashMap` imports here go away.

One edge case is timing. The offline event may arrive asynchronously, so the wait on status 16 has to happen before the assertion, and the 5000 ms wait is the bound. A second duplicate could in principle arrive just after the status changes. Checking the list on the EDT lowers that risk, but it is worth keeping in mind if the test ever flickers.